In the UI tests, a tap that comes right after another tap is silently ignored: ButterKnife drops it. A flow that taps twice in a row never reaches its second screen or submit. The test helpers also have no way to check that a dialog on top is showing a given text. Both are needed so multi-step flows can be tested reliably.

Right now `tap` in `Screens` calls `performClick` on the view straight away. ButterKnife's click debouncing lets only one click through per turn of the main loop, so the second of two quick taps is dropped, and the test then waits for something that never happens. The fix I'm choosing is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before each click. That runs ButterKnife's pending re-enable, so every tap goes through the way a user's would. Doing it inside the shared helper fixes every caller at once. The alternative is sprinkling idle calls into individual tests, which is what one evaluation test does by hand. Idling when nothing is pending should cost nothing, but it also runs any other queued main-thread work before the click.

I'm also adding `dialogShows`. It takes `ShadowDialog.getLatestDialog()`, requires it to be non-null and showing, and searches its decor view with the existing `contains`. The showing check matters so that a dismissed dialog doesn't count. A test should tap two buttons in a row and see the second one take effect, and it should check that a confirm dialog's text is found only while that dialog is open.